Several Compose screens in the onboarding and exam UI check their parameters for null and compare composite key hashes by calling `ac_2.W` and `ac_2.z`. These live in an internal package of the ML Kit text-recognition bundle. That is a fragile thing to depend on: the class names are unclear, nothing promises they will exist or keep their meaning across library updates, and anyone reading the code cannot tell what the calls do. The screens should instead use the standard Kotlin runtime's null-check and equality helpers, keeping exactly the same behaviour, so the UI no longer depends on an unrelated library's internals.

Today the entry points in `ComposeScreens` (`AnswerSheetScreen`, `ColoredTagItem`, `TextButton`, `NumberIndicator`, `ProfileScreen`, `AuthTokenScreen` and `submitAnswers`) start with a series of `ac_2.W(value, "name")` calls. The layout code inside `ColoredTagItem` and `NumberIndicator` also guards the composite-key-hash update with `composerImpl.O || !ac_2.z(composerImpl.K(), keyHash)`. From how they are used, `W` is a not-null parameter assertion that carries the parameter name, and `z` is a null-tolerant equality test. Both are reached through `com.google.android.gms.internal.mlkit_vision_text_bundled_common.ac_2`, which is an internal class of a vision library that has nothing to do with UI.

The problem is the coupling, not the logic. The UI code only works because that bundle happens to contain helpers with the right shape. If the bundle is updated, shrunk differently or dropped, these screens break in ways that have nothing to do with the screens themselves. The names also hide the intent. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-using app. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the canonical forms of exactly these two operations, so I will switch to them.

I could write a small local helper class with the same two methods. That would avoid depending on the stdlib internals, but it would add a new type that duplicates what the Kotlin runtime already guarantees. I could also inline `Objects.equals` and explicit null throws. That would spread slightly different exception types and messages across many call sites. Using `Intrinsics` keeps every call site a one-for-one substitution, and the other files in this package and in `app.exam.ui` get the same treatment. One of those files also swaps `ac_2.T(string)` for `Intrinsics.checkNotNull`.

The edge cases are about keeping semantics identical. `areEqual` must accept a null left-hand side, because `composerImpl.K()` can plausibly return an empty or null slot on first composition. It should behave like `a == null ? b == null : a.equals(b)`, which is what `z` appears to do. I keep the exact set of parameters that are checked in each function: for example, only `title` and `subtitle` in `ColoredTagItem`, and only `text` in `TextButton`. The name strings stay unchanged so that failure messages look the same. The surrounding calls (`composerImpl.X(...)`, `bk.c_2.n`, `m0_2.p`) are untouched.

Beyond the call sites, I need to add the `Intrinsics` import at the top of this file. I also need to check whether an `ac_2` import or any other `ac_2` reference remains here. If nothing else uses it, the import should go, as it does in the sibling files. The other files in the package and in the exam UI need the same sweep. I will search the project for remaining `mlkit_vision_text_bundled_common.ac_2` usages in UI code, and check that shrinker rules do not strip the `Intrinsics` methods, though they are normally kept.

A test should pin down the behaviour that callers can see. Calling one of these functions with null for a checked parameter, for example `submitAnswers` with a null `answers`, should still fail immediately with a message naming that parameter. A recomposition in which the remembered key hash equals the current one should skip the `m0_2.p` update. A null or different remembered value, or an inserting composer, should trigger it. A compile-level check that no UI source imports the ML Kit internal package would keep the dependency from coming back.